The productions screen (QuickShare) misbehaves in several ways. Opening an album month or turning a page can crash, because the screen expects a plain list where the page layout holds a grid. The page number is not sent as a proper query parameter, so paging may not load the right items. After a long press, the item also opens as if it had been tapped. Deleting an item can remove the wrong cell, and scrolled cells can show another item's content. The screen should show each page's items, open menus cleanly, and delete exactly the chosen item.

Right now QuickShare keeps `growupList` as a ListView and casts `findViewById(R.id.MainActivityGrid)` to ListView in three places: the first load of page one, and twice in `onPageSelected` (once to hide the other pages, once for the page being shown). The class comment also says each page holds a ListView. The id and the rest of the code, including `GridAdapter`, suggest each page's layout really holds a GridView, so those casts probably fail at runtime. I'll make the field a GridView and change every cast, plus the detached placeholder built when there are no pages. That placeholder only exists so the later `setAdapter` in loadData has a target, so it just has to be the same type. I'm not adding a runtime type check, because the layout is fixed and one type is clearer.

The request URL in loadData adds `"&pageNo="+nowPage`, and the existing comment admits the base URL has no query string. The other filters travel in `params`, so the page number is the only thing put on the URL itself. I'll use `?pageNo=` so it becomes a real query parameter. I should check that no caller builds `url` with a `?` already in it. If one does, this would give two question marks.

The long-click handler builds its dialog and then returns false. That lets the normal item click run too, so a long press both opens the menu and opens the item. Returning true consumes the long press, which is what a context-style menu needs.

The delete path walks `views`, compares each checkbox tag with the id, and calls `ad.removeItemId(holder.intdex)`. The comment there already says the problem: `intdex` is not renumbered until the rows are redrawn, so after one removal the later holders point at shifted positions. Using the loop index `i` keeps the call in step with `views` and `imgList` as they are now. Probably only one row carries a given id, but if several ever match, whether a removal makes the loop skip the next row depends on how the loop and `removeItemId` handle indices, and that still needs a look.

In `getView`, the adapter only builds a row when `convertView` is null. The widget recycles cells, so a recycled view from another position gets reused with that position's holder and content. Since the adapter already keeps its own `views` list per position, I'll always take `views.get(position)` and treat a missing tag as "not yet set up". Then each position keeps its own view and the recycled one is ignored. The existing null check on `views.get(position)` stays. Every position must have an entry in `views`, or `getTag()` will throw, so I need to check where `views` is filled.

A test should open the screen, wait for loading to finish, and confirm that the current page's grid shows the expected cell texts. It should turn a page and check that the new page loads its items while the others are hidden. It should long-press a cell and confirm a menu appears with no item started. It should delete through that menu and check that exactly the chosen cell disappears. Finally, it should check that the request carries the page as a query parameter. Scrolling or recycling should never show one item's text in another cell.